On the live match detail, swiping or tapping over to the forum tab does not reliably bring up the forum's chat controls, such as the post input and the ticket button. They only follow the pager when the whole screen happens to recompose. The controls should appear as soon as the forum page becomes current and hide when the user leaves it, so posting and sharing a ticket work.

Today LiveDetail keeps `chatControlsVisible` in a remembered state and sets it from a SideEffect, to `forumPage >= 0 && pagerState.currentPage == forumPage`. A SideEffect runs only after LiveDetail itself recomposes. When the pager settles on a new page, the composables that read `currentPage` may recompose without this function running again, so the flag can go stale and the controls stay hidden on the forum tab. Reading `currentPage` directly in the body would make the whole screen recompose on every page change, which is heavier than needed. Instead I'll use a LaunchedEffect keyed on `pagerState` and `forumPage` that collects `snapshotFlow { pagerState.currentPage }` and writes the flag each time the page changes. Because the flow emits on start, the initial value is right too. Keying on `forumPage` restarts the collection if the forum's page index shifts, and the `forumPage >= 0` guard still covers a match without a forum.

A test should drive the real flow. Open a live match, tap "Forum", and check that the forum's inputs, such as the ticket button and the post field, are usable. Then pick and share a ticket and send a post, asserting the backend receives the forum POST.